The connected-discs list adapter no longer builds against the reworked model layer. Disc, its personal data, the loan record, the watch history, the media-format and country types and the cover info now expose their data under different names, and the adapter still calls the old accessors. Until it is brought into line, the connected-discs list cannot be shown. The rows should look exactly as before: title, disc-type icon, thumbnail and the configured text fields (loan due date, condition, group, country, added date, genres, notes, running time, last watched and so on). The same empty-value rules should still apply.

The adapter binds each connected disc to a row. It sets the sort title and the disc-type icon, looks up a cached thumbnail by the disc's server id, and fills the upper and lower text rows through formatField. That function branches on a configured field name. The thumbnail task picks the big or small cover thumb depending on screen density, finds the local cover file when the data source is the DB, and stores the result in thumbnailCache. All of this goes through Java-style getters: getPeople().getLent().getBorrower(), getWatched(), getQuality(), mLocalizedStringResId, getIconResId() and others. Those names do not match the model any more, so the file fails to compile.

The fix is to follow the model's current surface rather than bend the model back. The loan data now sits under people.loan, with isLent, dueDate and lentTo. The watch history is a collection of WatchedEvent reached through people.calroLia, which is an unclear name, but it is the one the model exposes. The media format has iconResId, the country has nameResId, genres return their text through genres.names, and the cover map comes from getCovers(). Plain getters such as sortTitle, idOnServer, count and the people fields can be read as Kotlin properties. The Disc class is Java with conventional getters, and the people and count accessors probably come from BaseCollectionItem, which I still need to check. I could add compatibility getters to the model so the adapter needs no edits, but that would keep two names for every field. The model files are being reworked anyway, and this adapter is just one caller to bring into line.

For the watch list I import WatchedEvent under the alias Watched. That way the loop's type annotation and the surrounding code stay as they are and the change stays small. getEdition(), getReleaseCountry(), getCoverInfo() and getDiscItemType() keep their call form because they exist under those names. getDiscItemType() is a real method on Disc that falls back to MediaFormat.UNDEFINED, so its icon id check against 0 still guards formats without an icon.

None of the edge rules change, and I need to keep them exact. A loan without a due date shows an empty string, and so does an item that is not lent. A collection number of -1 shows as empty. A running time of -1 shows as empty; otherwise it is formatted as hours and zero-padded minutes. Notes, location and tags still get their newlines replaced with spaces, and null becomes "". The last-watched value still takes the largest non-null timestamp and is only computed when the list is non-empty. The genres field changes from the collection's toString to the names list's toString, so I should confirm that the shown text is still acceptable.

The thumbnail cache keys must stay consistent. Every lookup, containsKey and put uses idOnServer, so the lookup in the bind path and the insert in the loader must use the same accessor. Beyond this file, other callers of the old getters, such as the other adapters and detail screens, probably need the same renames. That is worth a project-wide search.

A test should pin down formatField for each field name against a Disc built with known values. It should cover a loan with and without a due date, -1 sentinels for collection number and running time, multiline notes, and a watch list that mixes null and real timestamps. A second check should confirm that a loaded thumbnail is cached under the disc's server id and found again on the next bind.